The claim screen for a scale's unowned measurements is supposed to list them grouped by day, with a title row for each day and then that day's records. Today the presenter hands the screen a flat list of raw records, so the day headings never appear and the rows do not come out as the list expects. Please make the screen show each day's title followed by its records. The full flow should also keep working: select all, claim, pick a user of the signed-in account, and see the list empty and the measurements saved under that user.

Right now `DeviceClaimDataPresenter.loadClaimData` reads the records for the mac from `DeviceHistoryDao.getInstance().getByMac` and passes that list straight to `getDeviceHistoryClaimDataSuccess`. The claim list on `DeviceClaimDataActivity` is built around two kinds of row: a day's title and the records under it. That is probably told apart by `viewType` on `DeviceHistoryData`. Nothing ever makes a title row or sets `viewType` on the records. So the screen gets only records, with whatever default `viewType` they carry.

I'll do the grouping in the presenter, not the adapter, because the presenter already shapes what the view receives and the view contract takes a single list. I group by `timeYYMMDD` and emit, for each day, a fresh `DeviceHistoryData` carrying only that day and `viewType = 0`, followed by that day's records marked `viewType = 1`. `groupBy` keeps days in the order they first appear. So the day order follows whatever order `getByMac` returns, and if that is newest first the list stays newest first. I want to confirm that ordering before I write "newest first" in the doc comment.

There are a few edge cases to settle. Setting `viewType` on the records changes entities that came from the DAO. That is fine only if `viewType` is a transient display field and not a persisted column, which I still need to check on the bean. Records with no `timeYYMMDD` would gather under a null title row. I'll accept that for now rather than invent a fallback. The bigger risk is "select all". If it selects every row, the title rows would flow into `claimData` and could become empty measurements of the user. I need to look at how the activity builds its selection and make sure only records reach the claim.

The old test called the presenter with a hand-written view and checked the flat list. With grouping, that exact assertion is wrong, and it never exercised the screen that actually broke. I'd rather drive `DeviceClaimDataActivity` itself through Robolectric. I sign in through the shared server with `signIn`, set `DeviceClaimDataActivity.device` to a `Device` with the mac, and build the activity. The old `@Before` setup of MMKV and `DatabaseManager` goes, since `SharedServer.use()` and `signIn` should cover it. I also stop saving a hand-made `UserInfo`. The user now comes from the account: the first entry in the user dialog, which should be the account's main user. That is why the final lookup uses `AppSettings.uid`.

To keep the test independent of earlier tests that share the database, I first delete any history already stored for the mac. Then I save one record. Loading and claiming probably complete asynchronously, so I wait with `until` for the dialog's first view holder and again for the list to empty, rather than asserting right away.

The test should pin down several things. With one record, the claim list has exactly two items: the day's title and its record. Then `onRightClick(null)` selects all, clicking `mClaimDataSB` opens the user dialog, and tapping position 0 of `rv_menu_list` claims the data. After that, the list's item count drops to zero. `BodyFatRepository` holds exactly one record for the main user, with weight 61.4 kg and timestamp 1_700_000_000_000. That single record is also my check that the title row was not claimed as a measurement.